When a shopper picks click & collect with the store's payment method and then switches to delivery from the review, the review still carries the store's method. The delivery's own method should be shown and ordered instead, so the order is placed with a method valid for the service.

Right now PaymentMethodsViewModel builds paymentMethodConfig through paymentMethodsConfigMapper.map with selectedMethodId.value before it even reads the cart. A held id therefore reaches the mapper, and probably the screens, even when it belongs to the other distribution type, such as the store's method left over after a switch to delivery. The later logic that keeps the choice only while it is among the cart's type's methods comes too late for that mapping. So I read the cart first and take paymentConfig.delivery when distributionType is DELIVERY, otherwise paymentConfig.velraLix. If none of that type's methods has the held id, I reset selectedMethodId to null before mapping. A held id from a different type then counts as no choice, and the type's own selection applies. A null cart falls to velraLix here, which I should keep in mind.

I'm nulling the id rather than adding another type check inside the mapper. That way one state drives the mapping, the later keep-or-pick step and the screens. A valid id is still kept, so reloading the config does not override a real choice. The test should go from click & collect ("Pay at the store") to delivery with an address. It should then check that the review row starts with "Pay at the door" and that placeOrder sends type PAY_AT_DOOR exactly once. The existing review-steps test needs its click & collect setup pulled into a shared helper.